In the store list screen, when the server sends back an empty reply, the page steps back but the pull-to-refresh and load-more spinners never stop. The user is left with an endless loading animation. A failed load should end both indicators so the list can be used again.

In allJsonBean, an empty bean counts as a failed load. The method decrements page when page - 1 is above 0, so it never goes below 1, and then does nothing more. The javadoc even says the refresh and load-more indicators are left running. Nothing on that path calls refreshLayout.finishRefresh or finishLoadMore, so a pull or scroll that gets an empty reply spins forever. The simplest fix is on the empty branch itself. Right after the page rollback I finish both indicators with false, which marks the load as failed rather than successful. I finish both because this method doesn't know whether a refresh or a load-more started the request. Finishing the one that isn't active should probably be harmless, but I still need to confirm that in the refresh library.

The javadoc needs the same correction so it says the indicators are finished. The non-empty branch, where storeList is missing and the reply is treated as an empty page, keeps its existing handling. A test should check three things on an empty reply: both spinners stop, page drops by one only when it is above 1, and page stays at 1 otherwise.